The RTB worker's default timeout constants are named as if they were seconds, but their value is 5000 and the loader treats them as milliseconds. Anyone reading or tuning them could misjudge them by a factor of a thousand. The names should state the real unit, and behaviour must stay unchanged.

In AdNetworkWorker_Rtb, the companion object declares DEFAULT_CONNECTION_TIMEOUT_SEC and DEFAULT_READ_TIMEOUT_SEC. Both are 5000, and the KDoc calls them the "default timeout for obtaining contents information." They are passed as the connection and read timeout arguments to the GlossomAdsLoader POST call. A 5000-second timeout would make no sense, and the download manager's similar constants are documented as milliseconds, so these are almost certainly 5 seconds in ms. The _SEC suffix invites someone to "fix" the value to 5, which would cut the timeout to a few milliseconds.

I'm renaming them to _MS and keeping the values. This matches the download manager, where the same rename happens alongside it. I'm not changing the unit or converting the values, because that would alter behaviour. Both use sites sit in the same class, so the call site needs updating. I still need to check that no other class references the old names. A test only needs to confirm that the loader still receives 5000 for both timeouts.